Calling the screen's event-dispatch procedures through its frame fails for real events. They expect the form first and the component name last, but callers pass arguments in the form's dispatchEvent order: component, component name, event name, argument array. The generic dispatcher also wants a string where the "not already handled" flag goes. Both should take that order so player events reach their handlers, on Screen1, Screen2 and Setting.

Today the match code for Screen1's selectors 63 and 64 tests the first value as a Screen1, the second as a Component, and the third as a String for 64, with 63 requiring a String last. That is the old signature with the form in front. A caller using the dispatchEvent order (component, name, event, args) is refused at position 1. The third argument of the generic dispatcher is a truth value, so a String test there is wrong too. I'll make both selectors check Component, then String, then Object[] in the fourth place, and let the third value of 64 through unchecked. Screen2's selectors 18 and 19 and Setting's 15 and 16 share the same layout, so they need the same fix, and their tests should call them the same way.

The test should dispatch a player's OnError through 63 and get TRUE with the handler run. It should register an any$$OnError procedure and see 64 pass it the component, the flag and the spread arguments, returning Values.empty. Passing a form where the name belongs must raise WrongType at position 2, which pins the new order.